The two OrdersPageTest cases can pick up process-level state left behind by earlier tests in the same run. Their outcome then depends on which tests ran before them. Each test should start from a clean, fresh-process state so it passes reliably, whether run alone or with the rest of the suite.

Both tests, showsTheStatementAndOpensAPaymentsDetails and paymentDetailsShowThePaymentAndShareItsPdf, first touch Host.gateway and then build an activity with Robolectric. Robolectric reuses the JVM across tests. Any process-wide state the app keeps, probably singletons, caches or a session behind Host, carries over from one test to the next unless it is reset. A real user opening the orders page or a payment's details would be in a fresh process, so the tests should copy that. I'll use Host.freshProcess(), which probably resets that shared state; I still need to confirm what it clears.

I call it right after Host.gateway and before the activity or intent is built. That way the gateway stub stays started, but app state is fresh by the time the page reads it. Resetting before touching the gateway could drop the gateway setup, so the order matters. The test code otherwise stays the same. The check is simple: each test should pass when run alone and in any order within the suite.